The triangle table that drives the board sweep on the game screen is called `trianglesB`. The name says nothing about what the table is for. Its own doc comment says it is used for the board sweep of state 18, and that its length sets how many frames the sweep runs. Other code reads it too: the message panel draws its backdrop quadrilateral from the table's last entry. Anyone reading that panel code has to go look up what `trianglesB` is. The table should carry a name that says it holds the board sweep, and every place that uses it should read that way, including comments.

In `drawPanel`, when `owner.gameplay.finalRound` is set and the gameplay state is 11 or 9, the panel paints a filled quadrilateral in colour 0x00A2844F. It does this with two `fillTriangle` calls that share points 0–1 and 4–5. The coordinates come from the last entry of `GameScreen.trianglesB`, and each one is scaled from 176x208 to 240x320. The x values are multiplied by 240/176 and the y values by 320/208. The table's doc comment in `GameScreen` describes it as "same layout as bonusSweep" and says it is used for the board sweep of state 18. So the data is plainly the board-sweep geometry, and only the identifier is opaque. Its sibling is already called `bonusSweep`, so I will name this one `boardSweep` to match.

This is a pure rename. The table's contents, the scaling arithmetic, the index choices (0/1, 2/3, 4/5 for the first triangle; 0/1, 4/5, 6/7 for the second), the colour and the state condition all stay exactly as they are. The leading comment in `drawPanel` mentions the old name, so it changes too. Otherwise the comment would point at a field that no longer exists. I considered pulling the repeated `GameScreen.boardSweep[GameScreen.boardSweep.length - 1]` into a local. That would read better, but it is a separate refactor, and I am keeping this change to the name so nothing else in the rendering can drift.

The rename belongs to a wider naming pass in `GameScreen`. In that pass `maxIndex` becomes `barHeight`, `menuBar` becomes `powerMeter`, `readLevel` becomes `readPack`, and several fields get clearer names. Slider's static initializer and WoFApp's comments and calls follow those renames. For this table, every reference has to move at once, or the build breaks. That means the declaration, this panel, the state-18 sweep logic that steps `triangleStep` through the table, and anything else that indexes it. I still need to search the project for any remaining `trianglesB` uses before I call it done.

Nothing should change at runtime. A check should confirm that the project compiles with no leftover references to `trianglesB`. It should also confirm that in the final round, in states 11 and 9, the panel backdrop still lands on the same scaled pixel coordinates as before. The edge case worth watching is a missed reference in code that is only reached in the final round. If one were left behind, the build would fail rather than misbehave quietly.